Axial (type 2) PDF shadings ignore their /Domain entry, so any shading whose parameter range is not the default maps colors over the wrong interval and renders incorrectly. The parser should respect /Domain. The class comment also wrongly calls this a type 3 shading and should say type 2.

The parse path in AxialShading reads /ColorSpace through ColorSpace.parse and then goes on to /Extend, but it never looks at /Domain. So tMin and tMax keep whatever values they started with, probably the spec's default range, and color lookup for a shading with a custom domain is off. The fix is to read /Domain right after the color space: take it as an array and, when it has exactly two entries, assign the first to tMin and the second to tMax using getFloatValue.

If /Domain is missing, or getArray returns null, or the array does not have two entries, I leave the existing values alone instead of throwing. Malformed files stay renderable that way. I still need to confirm that tMin and tMax really start at a sensible default and that the shading code uses them when it maps t to a color. A test should parse a type 2 shading with a non-default Domain and check both values. It should also check that a missing or wrong-length Domain leaves them unchanged. The class doc comment gets corrected to type 2 as well.